The group owner record screen calls the dp-to-px helper through an unclear class name, soG7D1, that doesn't say what it does. Readers have to guess what sets the image's top margin. The call should use the recognisable utilcode sizing helper so the code reads plainly.

In GroupOwnerRecordFragment, the image binding imports com.blankj.utilcode.util.soG7D1 and uses its dp2px to set the top margin of mImage to 8dp. It also sets horizontalBias to 0 and constrainedWidth before assigning the new layoutParams. The name soG7D1 is unclear. Judging by the call, it is utilcode's SizeUtils, so I'll switch the import and the call to SizeUtils.dp2px(8.0F). The margin value and the rest of the layout logic stay the same.

The same unclear name shows up elsewhere under different meanings. In one place it converts bytes to a string, which is ConvertUtils. In the camera code it is a futures Completer. So I can't do a blind global rename. Each call site has to be mapped to the real class by what it calls. In this file there is only the single dp2px use. The check here is that the file compiles and the image still gets its 8dp top margin on every bind.